Boss.getStats finds the nearest live boss NPC by hand: it streams all matching NPCs, drops dead ones, and compares distances to the local player. The entity API already offers a nearest-match lookup, so this should use it for shorter, consistent code with the same result.

Right now getStats collects every NPC that matches this boss and filters out dead ones. It then takes the minimum by distanceTo the local player's world location and reads getHealthRatio, or 0 if nothing is found. That is exactly what NPCs.getNearest with a predicate does. So I fold matches(n) and !n.isDead() into one predicate and pass it there. With that, the Comparator and Players imports are no longer needed. The nearby TaskContext harvest lookup follows the same pattern with TileObjects.getNearest, so both places get cleaned up the same way.

I still need to check that getNearest measures distance from the local player the same way distanceTo does. Ties between equally distant NPCs may resolve differently, which is probably harmless. The null case stays the same: no live match gives a health ratio of 0. A test should cover two things: with several matching NPCs it picks the closest live one, and dead or non-matching NPCs give 0.